Right now any page shown in the app's web view can call getAppInfo and get the user's session and the device's ids, including pages the user reaches by following links away from the page the app opened. Only pages from the same origin (scheme, host and port) as the opened page should get that data; every other page should get an empty object.

Today WebDelegate tracks the user agent, title and back URL, but it does not know which page it first opened or which page is in the view now. PCWebInterface.getAppInfo builds its JSON from UserManager and device data and returns it to whatever page calls it. So I need the delegate to record origins as pages start loading. I'll add an onPageStarted(pageUrl) method that parses the URL with Uri and forms the origin from scheme, host and port. The first origin it sees becomes the opened origin. Each later call updates only the current origin. isOnOpenedOrigin compares the two, and getAppInfo returns an empty object when they differ. I could keep a fixed list of allowed hosts instead, but the app opens many different pages, so comparing against the first page this view loaded fits better. The WebViewClient callbacks still need a look to make sure they call onPageStarted on each page start.

Edge cases: JavaScript interface calls run off the UI thread while page starts arrive on it, so both origin fields are volatile. Uri.getPort returns -1 when no port is given, so a URL with an explicit default port gets a different origin string from the same URL without one. Before any page starts, the check is false. A test should confirm three things: the opened origin gets full data, a page on another host or port gets {}, and navigating back to the first origin gets full data again.